The category list in the Category fragment is held in a field called Main_btn. It actually holds the eight CategoryResponse items that feed the grid, not buttons. The name also breaks Java's lower-camel-case convention for fields, so it misleads anyone reading the fragment. The field should get a name that says what it holds, with no change in behaviour.

In onCreateView the fragment clears Main_btn and fills it with eight CategoryResponse objects built from the icons and title arrays, with ids starting at 1. It then hands that list to CategoryAdapter. The name Main_btn seems to have been copied across fragments: Favourite uses the same name for its ToolsItem list, and DB_Sqlite has mMain_btn. It tells a reader nothing about what the list holds. I'm renaming the field to categories and updating its three uses in this class: the clear, the add inside the loop, and the adapter constructor call. I'm also fixing the comment that names the field.

It's a pure rename. The list type, the clear-then-fill order and the adapter wiring all stay as they are. So the existing comments still hold: recreating the view on the same instance leaves exactly eight items, and the StaggeredGridLayoutManager replaces the LinearLayoutManager. The field is package-private, so I still need to check that no other class in the package reads Main_btn from Category. The same cleanup is going into Favourite, DB_Sqlite and a few other renamed variables. No new test is needed beyond the project compiling and the grid still showing the same eight categories.